The pause/resume/menu test stores the play screen's menu button as a plain Object and has to cast it to the button type every time it is tapped. That is noisy and hides the button's real type. The test should hold the button under its actual type and tap it directly, with no change in behaviour.

Right now, pauseResumesReturnsToTheMenuAndSavesTheSoundSetting takes the second child of the third child of the play screen, keeps it in an Object local, and casts it to com.badlogic.gdx.e.a.b_2 at both taps. Elsewhere in the same test, tap(child(...)) works with no cast at all. So child probably takes its result type from where it is used, and declaring the local as Object throws that type away. I can't tell from the name alone what b_2 is, but it is the type tap expects, so I declare menuButton with that type and drop both casts. Checking how child and tap are declared in the shared test base is still worth doing, and that may change along with this.

Nothing about what the test does should change. It still opens the pause screen, resumes and checks for PlayingUI, pauses again, and counts click plays around the sound toggle. The one small difference is that a wrong child type would now fail where the button is assigned, not at the first tap. Either way the test fails, so that is fine.